The shared helper library has several overlapping utility classes for string checks and alert dialogs, and callers use different ones for the same job. We want the app's screens, including the product quantity selector, to use the library's consolidated string and dialog helpers so that there is one place for this logic and the app compiles against the reorganized library.

In this view, setting a food reads three numeric fields as strings: the once-max, the max number and the real sells count. Each is parsed with Integer.parseInt, and an empty value falls back to "0". The emptiness check currently goes through StringUtils from the blehelper library. Other screens do the same kind of check with TextUtil, and the pay fragment uses CustomAlerter for its dialog, so the library exposes several parallel helpers. The library is being consolidated, string checks onto StrUtil and dialogs onto AlertDialogUtil, so each caller has to point at the new class. Here that means changing the import and the three isEmpty calls. Nothing else in the method changes, and that includes the per-order and stock limiting that follows.

I could swap in Android's TextUtils.isEmpty instead, but keeping everything on the library class matches the other call sites. I still need to confirm that StrUtil.isEmpty treats null and "" the way StringUtils.isEmpty did. If it also treats whitespace as empty, that changes things: whitespace would fall back to "0" rather than reach parseInt and throw. A test should cover null, empty and numeric strings for the three fields. Non-numeric input probably still throws. Any other remaining references to the old classes need a search.